The container element that holds child elements and shifts them by its expr-x-pos/expr-y-pos offset is called GroupElement. Much of the code already calls it the dynamic-text element (requestedDTE, dynamicText, dyne). It should be renamed DynamicTextElement throughout, so the type and the code that uses it agree.

Today ControlPart's base paint and computeBoundsFrom take a GroupElement. computeBoundsFrom copies rect and translates it by the group's getOffsetX/getOffsetY. The container passes itself to its children's paint, so every concrete element's paint signature carries this type. The mismatch is only in the name. Java has no type alias, and a leftover GroupElement subclass would split the instanceof checks in VisuPage and applyGroupTables. So I'm doing a straight rename everywhere instead.

The edge case that matters is overriding. If ControlPart.paint changes but some subclass still declares the old parameter type, that method becomes an overload and silently stops being called. So every override has to move in the same step: ControlElement, ImageFrame, AbstractGrid, the table, pie, polygon, chart, slider and user controls. The same goes for helpers like applyDynamicOffset, transformPoints and ArrayRowElement.paintRows, plus the class's own constructor, clone and imports. Anything that creates or looks up elements by class name probably needs a look too. A test should check that a child inside the container is still painted and placed at the container's offset.